The RecyclerView spacing decoration in the captcha package is called `ejvh8`. The name says nothing about what it does, so every screen that adds list gaps reads as if it calls an unknown class. It should get a descriptive name so these call sites are clear at a glance.

In this fragment, `recyclerView` gets a vertical `LinearLayoutManager` and then `new ejvh8(SizeUtils.dp2px(12), 1, false)` as its item decoration. From the arguments and the call sites elsewhere, `ejvh8` probably takes a spacing in pixels, an orientation (1 for vertical rows, 0 for horizontal strips like the OCR format list and the type pickers), and a boolean that is false everywhere. It is a linear spacing decoration, and `LinearSpaceItemDecoration` says so. I am renaming the class rather than wrapping or subclassing it, because a second name would leave the unclear one in use.

The rename has to cover the class itself plus every import and constructor call. That includes this fragment, the weather, flower, tool-detail and scan screens, the OCR dialog and activity, and the type-picker activities. The arguments stay exactly as they are, so spacing and orientation do not change. Afterwards I want a search to confirm no reference to `ejvh8` remains. A clean build is the real check, and a glance at list spacing should show nothing changed.